The licences settings screen's click handler still relies on unclear internal helpers for two jobs. One is opening the sounds-info screen. The other is the back button, which goes back through a raw fragment-manager call. This code should use the standard AndroidX Navigation and FragmentManager APIs, so that navigation from this screen stays readable and maintainable. The visible behaviour should not change.

The click listener does two things today. For the sounds-info entry it gets a controller through ThemeAttrResolver.navControllerOf(activity) and navigates with a NavAction that wraps R.id.action_settingsLicensesFragment_to_settingsSoundsInfoFragment. For back it calls manager.x(new i1(manager, null, -1, 0), false) on the parent fragment manager. Both lean on names whose meaning is unclear, and the back call packs its pop semantics into opaque arguments. I want to replace them with NavHostFragment.findNavController(this.fragment) plus an ActionOnlyNavDirections for the same action id, and with a plain popBackStack() for back. Resolving the controller from the fragment rather than the activity fits, since the fragment sits in the nav host.

The activity != null guard stays, so a click after detach still does nothing. The action id is unchanged, so the nav graph needs no edit. I still need to check that the old x/i1 call really meant a plain pop of the top entry, which is my reading of the -1, 0 arguments, and not an inclusive or named pop. A test should check that tapping sounds-info lands on settingsSoundsInfoFragment and that back returns to the previous screen.